If the current-meeting-info callback delivers a null meeting info, the app crashes while building the log line, before anything gets stored. A missing meeting info should be logged clearly and still passed along, so the app keeps running and handles the absent value normally.

Inside the getCurrentMeetingInfo callback, the first statement is the LogHelper.logPlain call. That call computes System.currentTimeMillis() minus meetingInfo.startTime, but nothing checks meetingInfo first. When resultCode signals failure or there is no active meeting, meetingInfo can probably be null, and the field access throws. The log line is the only thing that dereferences it before meetingInfoLiveData.setValue runs, so a diagnostic statement ends up crashing the real work.

I'll keep the change inside the log expression. When meetingInfo is null, the offset prints as "n/a"; otherwise it prints the same number as today. Wrapping the whole callback in a guard would change behaviour, because observers that treat null as "no meeting" would no longer get that value. I'll leave the code after setValue, which captures the timestamp for the timer, as it is. It still needs a look to confirm it never reads meetingInfo.startTime without a check of its own. A test should invoke the callback with null and assert that it doesn't throw and that the LiveData value becomes null.